The message menu on the car-owner IM screen builds its entries for system messages, booking messages and review reminders from the response data. It has to cast that data to `MessageResults` nine separate times, because the response does not carry a concrete type. That makes the code noisy and fragile: a mismatched payload is only caught at runtime. The data should arrive already typed, so this screen can read the fields directly and the compiler checks them.

Right now the observer in `CarOwnerIMMessageActivity` checks `it.code == 0` and then builds three `HomeIMMessageMenuListItem` entries, one each for 系统消息, 预约消息 and 评价提醒. For every one of `content`, `time` and `count` it writes `(it.data as MessageResults?)`. The cast is there because `it.data` probably has a generic or `Any`-like type. If the payload were ever the wrong type, the cast would throw instead of failing at compile time. The 咨询问答 entry is added last with no summary data, and it stays that way.

The cleaner fix is to give the response wrapper, or the LiveData behind it in `IMMessageViewModel`, a concrete type argument of `MessageResults`. Then `it.data` is typed and this screen can use `it.data?.sysMessage?.content` and the like. I could instead hoist one cast into a local `val` here. That would cut the repetition, but the unchecked cast would still be there and nothing upstream would guarantee the type. So the real change belongs in the view model and in whatever repository or API declaration produces this response. Those need a look to confirm the generic flows through. Other observers of the same LiveData may also be casting and will need the same cleanup.

Nullability must not change. `it.data` stays nullable and each field chain keeps `?.`, so a null payload or a missing sub-object still yields null `msg`, `date` and `count`, as it does today. A test should feed a successful response with all three sub-objects and check the four menu items and their order. It should also feed a null `data` and check the three summary items come out with empty fields rather than crashing.